TimeGranularity.getDelta reports fractional years, decades, centuries and millennia using a 360-day year. This disagrees with the year length the enum itself declares. Spanning exactly one calendar year (2023-01-01 to 2024-01-01) should give 1.0 years. Today it comes out slightly larger.

Today getDelta divides the millisecond delta by fixed constants. For YEAR it uses 31104000000, which is twelve 30-day months, and DECADE, CENTURY and MILLENIUM are that value times 10, 100 and 1000. The comment says so. The enum's declared YEAR length is 365 days, though, so the same granularity means two different durations depending on which method asks. A 365-day span divided by 360 days comes out at about 1.0139, not 1.0. I change the year divisor to 365 days (31536000000 ms) and scale the larger units from it. I update the comment too. HALF_YEAR still uses 180 days; I probably should check whether its declared length agrees, but I leave it alone here.

Leap years remain approximate. A span that includes February 29 exceeds 1.0 slightly. That is acceptable for a fixed-divisor ratio, and it is consistent with the declared length. The test should pin that 2023-01-01 to 2024-01-01 in UTC, a non-leap year, gives exactly 1.0 for YEAR. The existing HOUR and DAY_SHORT assertions and the negative-span exception should keep passing.